The settings form's volume and level choices are stored in settings fields called `difficulty` and `language`, and theme music is started through a media-settings member called `display`. None of these names says what the value or object actually is. Anyone reading or extending the settings code can easily think they are changing difficulty or language when they are really changing volume or level. The names should match what each value means. Saving, loading and theme-music behaviour must not change, and each selector must still map to the same stored values.

Right now the form uses `settings.difficulty` for the volume selector: 0, 1 and 2 map to the strings at indices 50, 55 and 41. It uses `settings.language` for the level selector, where 0, 1 and 2 map to 90, 67 and 31. The same fields are read when the selectors are filled and written when the user's choices are saved. When there is no theme player, the music toggle asks `OptionsScreen.getMediaSettings(owner).display.playThemeMusic()` whether the theme can be started again. The logic is fine. The trouble is that the names describe other things, and that invites mistakes.

I plan to rename the fields to `volume` and `level` and the media member to `controller`, keeping every mapping as it is. The other option would be to leave the fields alone and add comments in this form. But the misleading names would still be there at every other place that touches them, so a real rename is cleaner. The mappings stay exactly the same: out-of-range values still leave a selector showing whatever it showed before, and the `false|` expression around `playThemeMusic()` is kept.

The settings class and the media-settings class need the matching declarations renamed, and every other reader of those members has to be updated. I still need to check how settings are saved. If anything persists them by field name, such as reflection or a keyed store, renaming could lose values that are already saved, and I would need a migration or to keep the old keys. A test should pin down the round trip. Setting each of `volume` and `level` to 0, 1 and 2 should select the expected string, and saving should write the same number back. An out-of-range value should leave the selector untouched.